Several test classes each define their own private helpers for laying out a list and reading a row, a view's text or its visibility. The copies differ slightly, for example in layout size. The suites should share one definition, so that row lookups behave the same everywhere and fixes happen in one place.

ContentTest has its own private static row(RecyclerView, int). It measures the list at exactly 1080 by 6000, lays it out, and returns the itemView of the view holder at the adapter position. OrdersTest and CartCheckoutTest carry near-identical copies that use 480 by 4000 instead. Alongside them sit duplicated text and shown helpers. The copies drift apart, and a fix in one never reaches the others. All of these classes extend AppTestBase, so the obvious home is protected static helpers there. I'll split the measure-and-layout step into its own helper so CartCheckoutTest's ListView row can reuse it. I'll standardise on ContentTest's 1080 by 6000, which is the larger and more forgiving size.

Once the base class has row, ContentTest's private copy has to go. A private static method with the same signature would not compile, because it cannot hide the inherited protected one with weaker access. Orders and cart tests now lay out at a different size. Rows there might bind differently, so those suites need rerunning. A RecyclerView row beyond 6000 pixels would still come back null from findViewHolderForAdapterPosition, as it does today.